The application's shared Gson is nullable and lazily created, so every Kotlin or Java caller gets a `Gson?` and Kotlin callers need null-handling. It should be created along with the application and be non-null. Activity teardown in `removeAllActivity` should also be overridable by subclasses.

Right now `BaseApplication` holds `gson` as a nullable `@JvmField var`, and `getGson()` creates it on first call. That forces `Gson?` onto every caller. The field is also public and mutable, so anyone could set it back to null or swap it out. The lazy check is not synchronized either, so two threads could each build their own instance. Gson is cheap to create, so I'm making it a non-null `@JvmField val gson: Gson = Gson()`. It then exists from construction, before `onCreate` runs. It stays a separate instance from the one handed to GsonFactory.

With the getter gone, callers have to move to the field. Kotlin uses `GlobalApp.getApp().gson` and Java reads the field directly, for example in `MainViewModel` and the OVPNApplication lambda. Any other `getGson()` call sites still need a search. I'm also making `removeAllActivity` `open` so a subclass can extend it. A test should check that `gson` is non-null right after construction and that it is the same instance on every read.